StorageInfoCache names its external-storage fields cdDirectory and cdStatFs, even though they hold Environment.getExternalStorageDirectory() and its StatFs. The "cd" prefix is unclear and misleads anyone reading or using the cache. The fields should carry names that plainly say external storage.

Today StorageInfoCache keeps two public volatile fields, cdDirectory and cdStatFs, next to dataDirectory and dataStatFs. On first refresh they are filled from Environment.getExternalStorageDirectory() and statFsFor. Nothing about "cd" tells a reader that this is external storage, while the data pair is named after what it holds. I want the external pair to follow the same pattern. So this is a pure rename to externalDirectory and externalStatFs, and behaviour stays the same. That includes the initialization order, where initialized is written last so readers see the fields written before it. I'm not adding accessors or moving the fields into a holder, because the fields are public and this only needs to be a naming fix.

Because the fields are public, every reference has to change together. The cache's refresh logic needs updating. Any other callers in the project still need a look, probably UI or stats code reading free space. The test needs the same rename. It should still check that externalDirectory equals getExternalStorageDirectory() and that externalStatFs is non-null after refresh. It should check that a second refresh three minutes later, past the two-minute timeout, leaves lastUpdateTime unchanged. It should also check that statFsFor reuses an existing StatFs and returns null for a missing directory.